When TemplateAssignment maps captured page dumps, it builds the local HPD paths from the HPD_ROOT environment variable. In this service HPD_ROOT is not in the environment, so the paths begin with "null/rum/..." and dumps are looked up in the wrong place. Page-dump paths should resolve under the configured HPD root, the same root that downloads and template generation use.

TemplateAssignment reads System.getenv("HPD_ROOT") in two places. The first is when it sets NVhpdPath for the download step. The second is when it builds capturePageDump for each row, from the partition, the hpd id and the capture name. Main puts HPD_ROOT into a system property through Config.getHPDRootPath and does not place it in the environment, so getenv probably returns null in both places. The result is paths like "null/rum/...". A dump that was downloaded correctly is then never found at the path where it gets parsed. I am switching both reads to Config.getHPDRootPath().

I am not adding a fallback that tries getenv first and Config second. The downloader now writes under Config.getHPDRootPath() + "/rum/", and ClickBasedTemplateGeneration reads its newBaseDir from the same place. Since the writer and the readers have to agree, one source of truth is simpler than two. The hard-coded hpdpath under /home/appuser/<controller> and the rest of the path layout stay as they are. Other places that still call getenv("HPD_ROOT") probably need a look too. A test should set the HPD_ROOT system property with the environment variable unset, then check that NVhpdPath and capturePageDump both start with that root followed by "/rum/" and not with "null".